The spicerack proto builders, ContentCardDebugInfo's builder among them, still depend on placeholder classes in an `unnamed` package, with a raw, untyped builder base. They should build against the real protobuf lite runtime so the generated messages compile and interoperate with standard protobuf code.

Right now the ContentCardDebugInfo builder imports ByteString and GeneratedBuilder from `unnamed` and extends GeneratedBuilder raw, with no type parameters. Its constructor passes DEFAULT_INSTANCE to super, and its mutators call copyOnWrite() before touching the wrapped message. The message class itself is moving to extend GeneratedMessageLite parameterized by message and builder type. So the builder has to extend GeneratedMessageLite.Builder with the same pair, SpicerackData$ContentCardDebugInfo and its $Builder, or the generics won't line up. The constructor call to super with DEFAULT_INSTANCE stays as it is.

I'm changing only the imports and the superclass. I'm not rewriting the mutators, because copyOnWrite and the wrapped instance should map onto the real Builder. That mapping still needs a check once it compiles. ByteString switches to com.google.protobuf too. The same swap applies to every sibling builder, including ResizedUrl, whose GeneratedBuilder already took type parameters. A test should round-trip line values through the builder and build(), and confirm that later edits leave an already built message unchanged.